The 8-byte block ciphers each follow their own base class and flag names, and triple DES runs the opposite direction from the others: modes 3 and 4 decrypt instead of encrypt. It should behave like the other ciphers and match standard DESede CBC/PKCS#5 output, with two or three keys.

Today TripleDesCbcMode extends BlockCipherMode, sets usesIv and usesPadding, and implements runCipher. That method decrypts when mode is 4 or 3 and encrypts otherwise. BlockCipherStream does the reverse, and its comment says modes 4 and 3 run the encrypting transform. I could just flip the condition and stay on BlockCipherMode. But the other 8-byte ciphers are moving onto the shared BlockCipher base, which does CBC chaining and PKCS#5 padding in one place. Keeping triple DES on its own base would leave two separate chaining and padding paths to keep in step.

So I move it onto BlockCipher and rename runCipher to processBlock. usesIv and usesPadding become chained and padded, and it decrypts only when mode is neither 3 nor 4. The constructor keeps its (byte[], byte[], int, int, int) signature, because init builds a new instance through it by reflection. The two-key case still sets key3 to key1. Tests should check three-key output against the JDK's DESede/CBC/PKCS5Padding. They should check a 16-byte key against the JDK with the first key repeated as the third, and round-trip mode 3 then mode 1. Bad lengths and bad padding should be rejected. Any callers that relied on the old direction probably need a look.